The launcher test is supposed to persist the app's data between runs by copying it out after a run and restoring it before the next one, unless the "fresh" property is set. Only internal storage actually round-trips; anything the app writes to its external files directory is lost. Both internal and external app files should be saved and restored.

Right now `start()` restores and saves a single tree: `dataRoot()`, which is the parent of `getFilesDir()`. Its comment claims that folder covers both internal and external files, but under Robolectric `getExternalFilesDir(null)` probably lives somewhere else, so external files never reach `appData` and come back missing. Rather than hunting for a common ancestor, which would be fragile and might sweep in unrelated Robolectric temp content, I'll copy each location on its own into an "internal" and an "external" subfolder of `appData`, both on restore and on save. Once that is done `dataRoot()` is no longer used and should go, along with its misleading comment.

Some points still need a look. Whether `copy` tolerates a missing source, since a first run or an old saved layout has no "internal" or "external" subfolder yet. And whether `getExternalFilesDir(null)` can return null here. Previously saved data in the old flat layout will not be picked up, so it has to be moved or regenerated. A test should write a file to the external files directory, finish a run, start again without "fresh", and check that the file is back. It should do the same for an internal file.